Tidy up the calendar widget factories so they are easier to read. At the moment the colour substitution in the list item text goes through a reused, oddly capitalised local variable that is built by string concatenation. The month and day lookups also carry redundant parentheses. The widget's displayed text and dates must stay exactly as they are now. This is a readability cleanup only.

In the item-building code, the raw "text" from the calendar XML is recoloured before display. A local named TextColor is first built as "<" + "font color=" + "'#00ABE4'>" and used to replace "<font color=blue>". It is then reassigned to "font color=white" and used to replace "font color=black". The capitalised name and the reuse hide a simple intent: light blue for blue, white for black. I'll drop the variable and pass the literal replacement strings straight to text.replace. I'll keep the replacements in the same order and keep the exact target strings, including the quoted '#00ABE4' and the unbracketed "font color=black" match. That way the rendered HTML comes out byte-for-byte identical. The existing comment above still describes the behaviour.

The loading code wraps Calendar.MONTH and Calendar.DATE in a second pair of parentheses, which I'll remove. The small-widget factory has the same duplicated colour logic and the same stray parentheses on MONTH, so I'll clean it the same way. Values.getDayOfWeek can return c.get directly. A test only needs to confirm that a sample text with both colour tags produces the same output as before.